The welcome-aboard onboarding step calls RxJava, analytics, Firebase, the app event bus and the setup settings type through short, unclear names such as `m.a(...)`, `.b(...)`, `a.b.b.b_2` and `com.e.a.a_2`. The code is hard to read, hard to review and does not line up with the library APIs the rest of the onboarding code is moving to. Please switch this step to the libraries' public, readable APIs and the app's current type names. Behaviour must not change: the same timers, retries, analytics screen names, token registration and cleanup on pause.

Today, `onCreateView` starts a 7000 ms timer with `m.a(7000L, TimeUnit.MILLISECONDS)`. It moves the tick onto a scheduler through `a.b.a.b.a_2.a()` and subscribes with `.b(...)` to call `showGoToNetworkButton`. It sends the push token taken from `FirebaseInstanceId.getInstance().f()` through `customerRepository.updateFirebaseDeviceToken` with `.b(a.b.i.a_2.b())` and `.a(onComplete, onError)`, and only logs a failure. The onboarding status call chains `.c()`, `.a(...)`, `.e(...)` and `.b(...)`. In onPause, both stored `a.b.b.b_2` handles are released with `.a()`. None of these names says what it does. You only learn the meaning by matching each call against how it is used.

Read by usage, the mapping is clear. `m` is `Observable`, and `m.a(long, unit)` is `Observable.timer`. `p` is `ObservableSource`. `a.b.b.b_2` is `Disposable`, and its `.a()` is `dispose()`. `a.b.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `a.b.i.a_2.b()` is `Schedulers.io()`. `.c()` converts the API result to an Observable, so it becomes `toObservable()`. `.e(...)` with a `flatMap` into a one-second timer is `retryWhen`. The trailing `.b`/`.a` calls are `subscribe`. `com.e.a.a_2.a(ctx).a(category, name)` is Segment's `Analytics.with(ctx).screen(...)`. The Firebase `f()` becomes `getToken()`. The settings and event bus types move to the app's current names. The other onboarding classes and the network mode screen are being converted the same way, so I'll follow their choices instead of introducing a local wrapper. A wrapper that keeps the short names would only move the unclear names somewhere else.

The retry needs care. The lambda passed into `flatMap` inside `retryWhen` already carries an explicit cast, because inference does not settle the return type on its own. I'll keep the cast and spell it as `io.reactivex.functions.Function<Throwable, ObservableSource<?>>`, returning `Observable.timer(1L, TimeUnit.SECONDS)`. The retry behaviour stays an unbounded retry every second. The `onboardingStatusReceived = true` assignment and its comment about resumes stay inside the subscriber as they are.

The resume path must keep its exact bounds. If `elapsedTime >= 7000` the button shows at once. Otherwise a new timer runs for `7000 - elapsedTime` ms on the main thread. `startTimeMillis` is still recorded once in `onCreateView`. The null checks before disposing in onPause stay, since either subscription may never have been created. The analytics strings ("OnBoarding", "Onboarding - Setup is done", and the "Go to my network" tap label) must stay word for word.

The field comment says `WelcomeAboardFragmentMembersInjector` assigns the four package-private fields. Its type for `wifiStateProvider` has to match the new settings type, so that injector and the app component probably need a look. Callers that post `StepCompleteEvent` to the bus, and whoever listens for it, must agree on the renamed bus class. I also need to confirm that `getToken()` is the right token accessor for the Firebase version in use, and that `updateOnboardingStatus` returns a type with `toObservable()`.

A test should check that the go-to-network button stays hidden until 7000 ms have passed and then appears. After a pause and resume it should appear only after the remaining time. A failing status request should be retried after one second and not surface an error. onPause should dispose both subscriptions, and it should not crash when either one is null. A failed token registration should only log. The screen analytics calls should carry the same names and categories as before.